In Player2's update method, the local variable that holds the tile probed in the direction of movement is named localTile. The name says nothing about what the tile is for. A reader has to work back from the getTileAtScreen calls to see that it is the tile just ahead of the player's hitbox edge, the one the blocking check is run against. Please give it a name that says so. Movement and collision behaviour must stay exactly as they are.

Today update() starts localTile as null. Depending on which of leftHeld, rightHeld, downHeld or upHeld is set, checked in that order, it fetches the tile at the player's position shifted by half the hitbox width or height in that direction, and sets xOffset or yOffset to plus or minus speed. After animator.update(), the tile is tested. If it is non-null and its type is 2, or 5, or 18 while ChallengeTimer is not active, lastMove is zeroed. The problem is only the name. "localTile" suggests the tile under the player, when it is really the tile one half-hitbox ahead.

I am renaming it to tileAhead. That describes the probe and still reads well inside the long condition. A plain rename keeps the change trivial to review. I am not pulling the lookup into a helper or restructuring the condition. The existing mix of && and || around type 18 stays as it is, because changing grouping is a behaviour question and not part of this cleanup. GameplayScreen is getting a similar clarity rename at the same time, introStartTime to stateStartTime. Nothing outside this method refers to the local, so no other code in this file has to change.

There is nothing new to test, since behaviour should be identical. A regression check should confirm four things. Walking into tiles of type 2 or 5 still stops movement. Type 18 blocks only when the challenge timer is inactive. With no direction held, the tile stays null and nothing is blocked. A compile plus a quick play-through is probably enough.